The theme-selection listener in the splash editor resolves its highlight and dim colours through a project-local helper, `compat.ColorCompat`, and the other tab and blur listeners do the same. We want these listeners to get colours from the standard AndroidX support library instead of the in-house shim. That leaves one less custom class to maintain and matches what the rest of the Android ecosystem expects. What users see must not change: selecting the first theme still shows its icon and label in white, dims the other two, and shows the panel.

Today `onClick` in `SplashThemeOneListener` calls `ColorCompat.getColor(splashLayout, ...)` six times. It tints `imageOne` and `textOne` with `R.color.white` and tints `imageTwo`, `imageThree`, `textTwo` and `textThree` with `R.color.white_transperant`. It then makes `viewHolder.panel` visible. The only dependency I want to drop is the `compat.ColorCompat` import. `ContextCompat.getColor(Context, int)` from `androidx.core.content` has the same argument shape. Because `splashLayout` is already passed where a Context goes, it can be handed over unchanged and the call swaps over directly. I'm not wrapping `ContextCompat` in a new helper or keeping `ColorCompat` as a delegating façade. Either would keep the custom indirection that this work is meant to remove.

The edge case to watch is behaviour: the white and semi-transparent values must come out identical, so I keep every resource id and every view in exactly the same order. This is probably fine if `ColorCompat` was itself a thin call into the theme-aware resources path. I should still check its body for anything unusual, such as caching or a fallback colour. The project also needs to depend on `androidx.core`. The sibling `android.support.v4` import elsewhere suggests mixed support libraries, so the build setup needs a look.

The same swap applies in `SplashThemeTwoListener`, `ActionClickListener` and `BlurLayoutClickListener`, which passes raw integer ids. Other callers are probably among the remaining files. Once none reference `ColorCompat`, it can probably be deleted. A test should click each theme option and assert the resulting tint and text colours equal the resolved `white` and `white_transperant` resources and that the panel is `VISIBLE`.